When a bill holds several rows for the same item, deleting the opened item removes whichever row with that name is found first. That may not be the line the user opened. Deleting should remove exactly the opened line, along with its child rows and the table's payment entries.

Right now the delete handler looks up the row by item name alone, using "SELECT * FROM Table" + tableNo + " WHERE itemname = ?". It then takes the _id of the first match and deletes that row, its parentid children, and the payment entries. If the same item appears on more than one line, the first one the cursor returns is the one removed, not necessarily the one the user tapped. The fragment already tracks the opened line in lineId, so I'll add "AND _id = ?" and bind lineId as a second argument. That pins the lookup to one row. I'll keep the itemname condition as a consistency check rather than querying by _id alone.

The matching handler in the sibling click listener has the same lookup and needs the same change. A test should seed two rows with the same itemname plus a child row for each, open the second row, and delete it. Only the second row and its child should disappear. If lineId doesn't match, moveToFirst fails and nothing is deleted. I still need to check that lineId is always set before either handler runs.